The client list crashes when a client record has no customer type (appcustype is null), because the row binding dereferences it unconditionally. Such rows should render normally, showing the male or female icon based on sex, while type "0" keeps showing the company icon.

In ClientListAdapter, binding a row calls clientBean.appcustype.trim() directly to decide whether to show the company icon. When appcustype comes back null, this throws a NullPointerException and takes down the list. The comment above it even says so. Every other field used here passes through StringUtil.parseEmpty, but appcustype does not.

The narrowest fix is to guard the comparison so that only a non-null value trimmed to "0" selects iv_sex_company. A null then falls through to the existing isBoy branch and the branches after it. I could normalise the value through StringUtil.parseEmpty like the other fields, but I'd have to check what it returns for null first. An explicit null check makes the fallback obvious. I also reword the comment to describe the new behaviour.

A test should cover three cases. A null appcustype with isBoy true shows the man icon. A null appcustype with isBoy false falls through to the remaining branch. A value of " 0 " still shows the company icon.